The settings screen's loading-dialog supplier uses unclear single-letter package and method names where the standard Kotlin function types belong. Its dependencies and entry point should read as ordinary Kotlin types and method names, consistent with the other lazy suppliers being cleaned up across the app.

Right now SettingsFragmentLoadingDialogFactory extends Lambda and implements Function0, but both come from the unclear `l.b0.c` and `l.b0.d` packages. Its single method is named `a()`. On first access of the lazy loadingDialog property it returns a minimal MessageDialogFragment through `newMinimalInstance$default(MessageDialogFragment.Companion, false, 1, null)`. The real types are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, whose abstract method is `invoke()`. So the imports should point at those. The override has to be renamed to `invoke()`, or it would no longer implement the interface. The dialog construction stays exactly as it is.

The same renaming runs through sibling suppliers and loggers, such as the SessionRateFragment dialog supplier and the mention picker factory. Doing it uniformly keeps every class compiling against one set of types. I still need to check for any callers that invoke `a()` on this class directly, since the rename would break them. A test should confirm that the lazy loadingDialog still resolves to a minimal MessageDialogFragment through `invoke()`.